The call-details screen and the incoming-call screen reach their views through binding fields with generic names that say nothing about what the views do. Examples are `container`, `roundedImage`, `extraText`, `summaryText`, `coverImage`, `playButton` and `thumbnail`. In the activities and tests it is hard to tell that `container` is the call button, that `thumbnail` rejects the call, or that `countText` shows talk time. The fields should be named for their role on screen: avatar, name, status, income, duration, call button and so on. What each screen shows and how it behaves should stay exactly the same.

`CallDetailsActivity` binds through `RoundedImageDetailBinding`, and apart from `timeText` and `toolBar`, none of the field names describe what is on screen. The click listener that starts a video call sits on `binding.container`, a `LinearLayout`. The avatar that opens the anchor page and gets the SVGA, Fresco or Glide image is `roundedImage`. The call's name goes into `extraText` and the rid line into `authorText`. The online, busy or offline label with its compound drawable is `summaryText`. Income is `subtitleText` and talk time is `countText`. When user_status is 2, the "call unavailable" label is `titleText` and its icon is `coverImage`. Every time I read this code I have to translate it back to the screen.

The incoming-call side has the same problem. `RoundedImageBinding` even describes itself as a media tile. Its `playButton` sends operation 1, which accepts the call, and its `thumbnail` sends operation 2, which rejects it. `titleText` holds the caller's name and `durationText` holds the price per minute, not a duration. `CallActivity` posts its 60-second end runnable on that price view and removes it in onDestroy. The tests in `CallsTest` call `playButton.performClick()` to accept a call, which reads badly.

I want to rename the fields themselves in both binding base classes instead of adding comments or local aliases in the activities. Aliases would leave the misleading public names in place for the tests and for any other callers. The renames are `avatarImage`, `callButton`, `nameText`, `ridText`, `statusText`, `incomeText`, `durationText`, `callText` and `callIcon` on the detail binding. On the incoming binding they are `avatarImage`, `nameText`, `priceText`, `acceptButton` and `rejectButton`. `timeText` and `toolBar` already say what they are, so they stay.

The constructors match arguments only by position, and many of them share a type. So I rename the parameters in place and keep their order exactly. Any reordering would silently wire a TextView into the wrong field. In `RoundedImageBinding` the parameters `titleText1` and `durationText1` become `nameText` and `priceText`, still in the same slots. Subclasses that call these constructors pass values by position, so they should be unaffected. I still need to check them, and any layout or generated code that refers to these names, across the project.

Behaviour must not move. The user_status switch still only handles 0, 1 and 2, and any other value leaves the drawable null. The call button background still changes only for statuses 0 and 2, and only status 2 touches the label and the icon. The bounds and right-to-left handling for the compound drawable stay the same. The SVGA condition and the date format are unchanged. This work is purely about names. Every other caller of the old fields has to move too: `CallActivity`, the tests, and whatever else uses either binding. The compiler will flag anything I miss.

For tests, I update `CallsTest` so the incoming call asserts the caller name on `nameText` and accepts the call through `acceptButton`. The existing flows should keep passing unchanged: recharge prompt, accept opening `VideoChatActivity`, and reject or back after 60 seconds. On the details screen, a test should check these points. The name and rid text show the call data. The status text follows user_status. Status 2 shows the unavailable label and icon. Clicking the avatar opens the anchor page, and clicking the call button starts the call.